The vault's home screen is moving to a drawer-based activity. The note viewer still closes the old home screen when a call rings, another app comes to the front, or the screen turns off. It needs to close the drawer home screen instead, so the vault shuts down and re-locks as intended.

Right now ViewNoteActivity has a background check with two branches. When a call is ringing or another package's activity is on top, it finishes MainActivity.main, NotesActivity.notesAct, StartActivity.act and itself, all inside a try block. When the screen is off, it starts StartLockActivity and then finishes the same set. The home screen is now DrawerHomeActivity, and the notes, video and audio screens are switching their teardown to DrawerHomeActivity.main. If this viewer keeps finishing MainActivity.main, the drawer home could stay open behind the lock. I'll point both branches at DrawerHomeActivity.main and leave the order and the other finish calls as they are.

One edge case: in the screen-off branch the finish calls are not in a try block. So if DrawerHomeActivity.main was never set, it would probably throw. That is the same risk MainActivity.main carried before. A test should check that the home, notes and start activities all close on a ringing call and on screen-off.